The loan application screen's amount field attaches a full anonymous TextWatcher just to react after the text changes, with two empty callback methods left in as boilerplate. That noise hides the one piece of behaviour that matters. The listener should only express the after-change reaction, using the project's shared watcher helper, with no change in behaviour.

In ApplyLoanActivity the ed_sqed EditText gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls clearTerm(). The only reason those empty overrides exist is that the interface demands all three methods. The project has MyTextWatcher in com.sytalix.finance.impl, which is probably an adapter that supplies empty implementations. I still need to check that it does, and that it is subclassable in the way an anonymous `new MyTextWatcher() { ... }` needs. If it is, I can extend it and override only afterTextChanged.

I'm choosing the shared helper over writing a new local adapter because the project already has one, and other screens probably use it the same way. The TextWatcher import becomes unused and goes. Editable stays, since afterTextChanged still takes it. Behaviour should stay the same only if MyTextWatcher's other two callbacks really do nothing. A quick manual or UI check should confirm that editing the amount still triggers clearTerm() once per change.